The move-up and move-down handling for field ordering in MIViewFieldsAction holds the swapped row in an untyped Object temporary. This no longer fits now that the field order collection is generically typed. The swap should compile cleanly against the typed list and keep the same reordering behavior.

Today the move-row branches read a neighbour of fieldOrderList into an Object, write the current row over that neighbour, and put the saved value back at i2. The neighbour is i2 - 1 when moving up and i2 + 1 when moving down. If fieldOrderList's elements are probably typed as List<ReportFieldTemplateBean> rows, then calling set(i2, o) with an Object no longer compiles. That is most likely why this needs touching, since related code across the project is being tightened to concrete generic types as well.

The smallest fix is to type the temporary as List<ReportFieldTemplateBean> in both branches. A cast on set, or Collections.swap, would also work, but changing only the variable type keeps the code in its current form and adds no unchecked cast. The swap logic and the moveRow guards stay as they are. I should still check how fieldOrderList is declared. A test should confirm that moving the first row up and the last row down never reaches the swap, and that a normal move exchanges exactly two rows.